The order details screen no longer compiles against the current shared models and skin library. Skin items no longer expose their view the way this screen reads it, and the pre-cancel and invoice LiveData now deliver nullable values. The order's offer list also allows null entries, which the pay dialog's entity does not accept. The screen needs to build again and behave as before, including when those values come through as null.

The screen matches entries in `mSkinInflaterFactory.mSkinItems` against `binding.ivBack` and `binding.toolbarTitle` by reading `it.view`. `SkinItem` now probably offers only a `getView()` method that Kotlin will not treat as a property, so I'll call `getView()` directly. The matching rule stays as it is: the last matching item still wins. Sibling screens need the same kind of fix. `BindSuccessManager.isBindSuccess` has become a property, and `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`, so this is part of one broad source update.

The `preCancelOrderVo` and `canInvoiceEntity` observers dereference `it` as if it could never be null. With nullable types I'll use safe calls and not `!!`, because a null emission should not crash the screen.

- For the pre-cancel observer, `refundType` becomes null. Per the comment, the payment-refund text is the default until a real type arrives, so a null there probably falls back to that same default; this still needs a look in `showUnSubscribeDialog`.
- For the invoice observer, `it?.invoiceStatus` against `UNCOMMIT` is false on null, so the entry drops to the else branch and stays hidden. That is the sensible outcome.

For the pay dialog, `orderData.offerList` now appears to be a list of nullable offers, while the entity wants non-null elements. I'll use `filterNotNull()` behind a safe call, so a null list stays null and null entries are dropped rather than passed on. `OrderItemAdapter` builds the same entity and needs the identical treatment.

A test should cover four things. Null emissions on both LiveData must not crash. A null invoice entity must hide `layoutInvoiceStatus`. The pay dialog must open with an offer list that contains nulls. The back button and title skin matching must still resolve.